When a scanned link's address contains "id" anywhere before the real "id=" parameter, the extracted id comes out wrong. The payment screen then receives garbage, and the aunt-detail screen fails to parse the id. Only the value after "id=" should be taken.

In both saoMiaoZhiFu and checkStringContains, dizhis is built by taking dizhi from the first occurrence of "id" to the end, then stripping every "id=" with replaceAll. If "id" shows up earlier in the address, for example inside a host or path segment, the substring starts there. Whatever follows stays in dizhis. SaoMiaoZhiFuActivity then gets a malformed value, and in checkStringContains Integer.parseInt(dizhis) throws.

I'll anchor the search on "id=" in both methods so the substring starts at the actual parameter. I considered parsing the query properly, but that is a larger change. Edge cases remain. If "id=" is absent, indexOf returns -1 and substring throws. I'd check whether the surrounding try handles that. Trailing parameters after the id are also still kept. I should check other callers for the same pattern. A test should use an address with "id" earlier in it and confirm the numeric id comes through.